In PlayerDismissAdapter, the invoke method casts its two arguments into locals named p0 and p1, so it is hard to tell the player type from the source id. Give them descriptive names so the dismiss forwarding reads clearly. Behavior must stay exactly the same.

Right now invoke casts typeArg to BlazePlayerType and sourceIdArg to String, holding them in p0 and p1. It calls getClass on the first to force a null check. Then it hands both to onPlayerDidDismiss on the BlazePlayerSourceDelegate receiver and returns Unit.INSTANCE. The parameter names already say what each argument is, but the locals drop that meaning. I'll rename them playerType and sourceId. The other delegate adapters, such as the data-load-started one, probably get the same names so they read alike.

This is only a rename. The casts, the null check on the player type alone, the unchecked string and the return value all stay as they are. I won't take out the getClass call or add a check on sourceId, because either would change behavior. No caller sees local names, so nothing else has to change. A test only needs to confirm that invoking the adapter still forwards the same type and id to onPlayerDidDismiss. It should also confirm that a null type still throws.